The games adapter test cannot build its sample game row because the model gives it no setter for the game id. The test should create a game with id "1001" the way real data arrives, as JSON, without changing the production model just for a test.

The test builds a plain GameInfo, calls setId("1001") on it, and pairs it with an empty item whose category is "type_empty". GameInfo probably has no public setId, which would stop the test from compiling; I should confirm that. The empty item still uses setItemCategory, so that setter is fine. I could add a setter to GameInfo, but that changes a production bean only to suit a test. Setting the field by reflection would break only at run time if the field is renamed. Parsing {"id":"1001"} with Gson matches how game data probably enters the app.

I need to check two things. Gson must be on the unit-test classpath. GameInfo's id field must deserialize from the key "id", so there must be no @SerializedName mapping it to another key. GameInfo has a no-arg constructor, since the test calls new GameInfo(), so Gson should use it and keep the default field values. The parsed game leaves itemCategory unset, so it should still render as a normal game row. The assertions stay the same. The row button must carry the id "1001", and the empty-category item must show the placeholder.